When a push arrives and the top activity has to be closed first, the push is handled only after that activity is destroyed. Today this works only if the top activity is the project's own BaseActivity3 type. The code should rely on the standard AndroidX activity type instead, matching the rest of the codebase, which is moving off BaseActivity3.

Right now handlePushAfterActivityFinish casts topActivity to BaseActivity3. It then registers a LifecycleEventObserver on that activity's lifecycle. On ON_DESTROY the observer calls pushCenterService.handlePushBean(pushBean) and removes itself, so the push is handled exactly once. BaseActivity3 is being retired across the project, and classes such as MapModuleEntrance and GZLVideoPlayActivity now extend AppCompatActivity directly. So the cast here should target AppCompatActivity, and the import should change to match.

Both casts must change, the one on addObserver and the one on removeObserver. The doc comment naming the required type changes too. I could drop the cast and take the lifecycle from a LifecycleOwner instead. That would be broader, but I'm keeping the same shape as the other call sites in this migration, which all cast to AppCompatActivity.

The cast is not guarded by an instanceof check. Any caller passing an activity that isn't an AppCompatActivity would still throw, so the callers that pick topActivity still need a look. A test should finish an AppCompatActivity and assert that handlePushBean runs once on destroy and never again.